The response mapper's conversion from raw local-events API results to an events page is named `g`, which says nothing about what it does. Give it a descriptive name so the repository's two fetch paths read clearly, with no change in behaviour, null results included.

Both fetch methods in LocalEventsRepositoryImpl call the api with page and sort arguments, then pass the raw result through LocalEventsResponseMapper.g inside a run block. Whatever g returns, null included, goes straight to callers, as the comment on the first call says. The name g gives no hint that it turns the api response into an events page, so anyone reading the repository has to open the mapper to learn what the call does. I'm renaming it to toEventsPage. A rename beats a wrapper or an alias because it leaves a single clear entry point rather than two names for the same thing.

Only the name changes. Both call sites keep the same argument, and the comment keeps its wording apart from the new name, since the null pass-through contract stays as it is. The mapper's declaration changes in step, and any other callers of g across the project still need a look. Existing tests on the repository should pass without edits. It's worth having one that pins the null pass-through for both fetch paths.